The test harness can boot the game headlessly and poke at its state, but it cannot yet drive a real match. Tests cannot start a match from a known random sequence, press and release keys the way a player does, wait for the game to reach a given phase, or set up open play with either team holding the ball at a chosen spot. A first start can also pick up record-store data left by earlier runs. Reflective calls can also collide with the running game and paint threads. Match tests for kicking, passing, steering and defender switching need all of this to be repeatable.

Today the harness starts the emulator with a user.home under the temp directory at rugby-test, calls Headless.main with file-backed RMS, and grabs the current MIDlet and its class loader. Every reflective call goes through invoke, which walks the class hierarchy looking for a method with a matching name and argument count. Nothing clears the rugby-test directory, so saved data from a previous JVM run probably survives into a "first" start. Nothing holds a lock during a call either, even though the game thread and paint both work on the canvas while tests read and write fields from another thread.

For the stale data, I only wipe the directory when midlet is still null, so that a restart within one run keeps its saves. A process call to rm -rf is the shortest way to remove a tree, and waitFor makes sure it finishes before Headless starts. For the threading, I split invoke into a thin wrapper that synchronizes and a find method holding the existing lookup loop. I lock on canvas, which is what the comment says the game thread and paint run under, and fall back to Game.class before the canvas exists. Locking in each individual helper would scatter the locking everywhere, and it is easy to miss one.

The new helpers are thin. key sends keyPressed or keyReleased, mapping a game action through getKeyCode when action is set. until ticks one step at a time until Formation.mode equals the target or the limit runs out, and returns whether it got there. kickOff starts the app, swaps Formation.random for a seeded Random, calls startMatch, and fails if mode 1 never comes within 2000 ticks. openPlay builds on kickOff. When the away team should attack, it resets the teams the other way round. It toggles both sides and moves all 22 defenders far down the pitch, to posX 200 or 11800. It then hands the selected attacker the ball at (w, l), puts the cursor on it and sets mode 12. place writes width into posY and length into posX. That swap is easy to get wrong, so it gets its own helper.

Tests should cover these cases. The walk-on should leave players at their home positions. A FIRE press and release should give mode 15 with travel tied to posB. Keypad and action keys should steer to the expected dirIndex values. A pass should reach a nearby receiver, and FIRE in defence should switch to the nearest defender. The computer should kick off and pass on its own. All of this relies on the seed, so the seeded Random has to stay in place.